The login telemetry record's kind and request values currently live under odd dollar-sign type names such as LoginTelemetryRecord$Type and LoginTelemetryRecord$RequestValue. Callers like Telemetry have to spell them that way, which reads badly and does not fit normal Java naming. I want the record's type, request keys and request values to belong to the record itself, so callers write LoginTelemetryRecord.Type.LOGIN and similar. The JSON names that get written out must not change, because consumers of the telemetry rely on them.

Right now LoginTelemetryRecord keeps its final type field as a LoginTelemetryRecord$Type, and its endValue as a LoginTelemetryRecord$RequestValue. The getters, the package-private constructor and onEndSso all use those names. Telemetry builds records with LoginTelemetryRecord$Type.LOGIN in startLogin and LoginTelemetryRecord$Type.SSO in startSso. The dollar sign in those names is unclear. In Java source it only looks like a nested type, so anyone reading or extending this code has to work out what the names mean before touching them.

The need is plain. These enums have no meaning outside the record. Type says whether a record is a LOGIN or an SSO record. RequestKey lists the keys of a telemetry request. RequestValue lists the step markers and the SSO end values. I will declare all three as public enums nested inside LoginTelemetryRecord. Inside the class the simple names Type and RequestValue then resolve, and outside callers use the qualified LoginTelemetryRecord.Type form. Nested enums are implicitly static, so nothing about construction changes. I could instead keep them as top-level types with ordinary names, but a generic name like Type at package level would be confusing and could clash. Nesting keeps the scope tight and makes the qualified name describe itself.

Each RequestKey and RequestValue constant carries its JSON string in a private final field, read through jsonValue(). That string is what gets serialized, so renaming a constant never changes the output. Carrying the values over is where care matters. I'll copy each jsonValue string exactly, for example "sstm" for SESSION_START_TIME, "tr" for TIME and "a" for ACTION, and "single_step" and "two_step_fallback" for the SSO end values. I'll also write a short doc comment on RequestValue. It will say that the constants up to FINISH mark login steps, that those from AUTH_START on belong to SSO records, and that onEndSso picks SINGLE_STEP or TWO_STEP_FALLBACK. Whether anything depends on ordinals or declaration order still needs a look. If something does, the order must match whatever the old definitions used.

Some names overlap. Type.SSO and RequestKey.SSO share a constant name, but they sit in separate enums and are always qualified, so there is no conflict. I should also check that nothing in this file imports another type called Type, such as java.lang.reflect.Type. A nested Type would shadow it and could quietly change what an existing reference means.

Beyond this file, Telemetry.startLogin and startSso have to switch to LoginTelemetryRecord.Type.LOGIN and LoginTelemetryRecord.Type.SSO. Any other code that uses the request keys or values, probably the serialization or reporting side, needs the same qualified names. The old dollar-named definitions then have to be removed so there are not two parallel sets of enums. A project-wide search for the dollar-sign names will confirm nothing is left.

Tests should pin down the behaviour that matters to consumers. First, each RequestKey and RequestValue constant returns the expected jsonValue string. Second, onEndSso(true, ...) sets getEndValue() to SINGLE_STEP and onEndSso(false, ...) sets it to TWO_STEP_FALLBACK, and it also records the endpoint. Third, Telemetry.startLogin produces a record whose getType() is LOGIN, and startSso produces one whose type is SSO. Together these make sure the move changes only how the types are named, not what gets reported.